In the order activation list, a row whose price is missing or cannot be formatted still shows the price from whichever row its view was recycled from. Such a row should show no price rather than another item's price, because a wrong price misleads users.

In the adapter's row binding inside OrderWybActivateActivity, the price is set in a try block. Gravity and text color are set first, then the text is set from MoneyUtils.formatToMoney100(data.getPrice().longValue()). If getPrice() returns null, or the formatting throws, the catch block only calls LogUtil.e. holder.price is never written, so a recycled view keeps whatever price it last displayed, and the comment above the block admits this. The title and priceTotal are always set, so only the price goes stale.

The smallest fix is to clear the price text inside the catch block before logging. That covers every failure inside the try, not just a null price. Adding a separate null check would miss formatting exceptions and still need the catch anyway. Gravity and color may already be set at that point, which doesn't matter for empty text. I'll also update the comment to say the view is cleared. A test should bind a row with a valid price, then rebind the same holder with a null price, and check that the price view is empty.